The installations class is very hard to read and maintain. Its fields, methods, nested-class members and the types it leans on (the stored entry, its status enum, the backend exception, the cross-process file lock) all have one-letter or suffixed names like a, b, c, k, m, a_2, c_2, f_2 and e_2. The same letter often means unrelated things. I want descriptive names throughout this class, its background runnable, the supporting types and the tests. Behaviour, locking and the persisted JSON file format must stay exactly as they are, so existing installations keep their ids.

Right now FirebaseInstallations does real work behind opaque names. A static monitor m guards the persisted entry. A field c holds the Store, whose k() reads the JSON file. b(forceRefresh) generates an id if needed, calls k(entry) to notify waiters, and queues an InstallationRunnable. i() registers with the backend, c() fetches a new auth token, and f() persists. m(old, updated) and l(fid) maintain cachedFid, and j(e) fails the token waiters. The entry type a_2 exposes fields a through e, and its status is a c_2. Nothing is broken functionally. The problem is that reading any single line means cross-referencing three other files.

The clashes are what push this from cosmetic to worth doing. m is both the static lock object and an instance method. c is both the Store field and the token-fetch method. f_2 is the installations exception, while d2.f_2 is the app type, in the same file. d_3 sits next to a package literally called d. Inside the Expiry helper, b(entry) reads entry.d and entry.e, which could mean anything. I'll rename by role. The lock becomes LOCK and the app field firebaseApp. The store becomes store, with read() and write(). The methods become registerOrRefresh, register, fetchAuthToken, persist, updateCachedFid, setCachedFid, reportState and reportError. Expiry's check becomes isAuthTokenExpired. The entry fields become fid, status, refreshToken, authToken and expiresAt. The supporting types become InstallationEntry, RegistrationStatus, InstallationsException and CrossProcessLock, with e()/l() on the lock becoming acquire()/release().

One thing I must not touch is the JSON keys in Store. The file still writes "a" through "e". read() catches IOException, JSONException and IllegalArgumentException and falls back to a NOT_GENERATED entry. So if I renamed the keys to match the new field names, every existing PersistedInstallation.json would quietly read as NOT_GENERATED. registerOrRefresh would then mint a fresh id. I'll keep the keys and map them to the new field names in read() and write(). That keeps the on-disk format compatible.

I'll leave d2.f_2, its a() method and field a, and b2.q_2 as they are. They belong to other parts of the project, and renaming them would widen this well past the installations code. They could be a follow-up. The logic stays byte-for-byte equivalent. The same synchronized blocks wrap the same CrossProcessLock acquire/release in finally, and the same null check on the lock remains. The forceRefresh path still rebuilds the entry with a null auth token and zero expiry before reporting state.

Other files have to move in step. InstallationRunnable calls b(), i(), c(), j() and the d_3 Expiry directly, and it reads firebaseInstallations.a and .c. Its javadoc and inline comment mention b(forceRefresh) and "monitor m", so those text references need updating too. It also imports installations.f_2, which goes away once the exception is renamed and lives in the same package. The exception and lock classes get their type and constructor names changed. The test class reaches into installations.c.k() and entry fields by letter, so it needs the same mechanical update. Anything else in the project that uses these names still needs a look once it compiles.

No new tests are needed, since behaviour is unchanged. The existing InstallationsTest cases should pass unmodified apart from the renames. One case registers once and refreshes when forced, checking REGISTERED status and the stored auth token. Another has a malformed UNREGISTERED entry that ends in REGISTER_ERROR with an InstallationsException. A third has a forgotten id that resets the status to NOT_GENERATED with an IOException. The last has an unreachable backend. Together they pin the state transitions and what gets persisted. A round trip through Store.write and read with the unchanged single-letter keys would be a worthwhile guard on file compatibility.